On the putting stats screen, two things are wrong. The "watch video / learn more" link replaces all of its paint flags when it is underlined and bolded, so any flags the text already had, such as antialiasing, are lost. Also, dp-to-pixel conversions use the panel's physical horizontal dpi, so sizes differ between devices. Both the link's styling and the sizes should render consistently.

Right now txtWatchVideoLearnMore gets setPaintFlags(UNDERLINE_TEXT_FLAG | FAKE_BOLD_TEXT_FLAG). The comment above that call already warns that setPaintFlags replaces the whole flag set, and this call does exactly that. It wipes out whatever flags the TextView's paint already carried, probably including antialiasing, so the text can look jagged. The fix is to read the current flags with getPaintFlags and OR the underline and fake-bold flags onto them. That keeps existing flags and adds the two new ones. The comment still reads correctly afterwards.

dpToPx multiplies by DisplayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the measured physical dpi, which is often off or not exactly a bucket value, so layout sizes drift between devices. Android's dp is defined against the logical density instead. I'll switch to densityDpi, cast to float so the division doesn't truncate, and keep Math.round. I'll also update the Javadoc so it describes logical density, with densityDpi 320 turning 10 dp into 20 px. Multiplying by DisplayMetrics.density would give the same result, but densityDpi keeps the existing formula shape and the doc example. A test should check that densityDpi 320 maps 10 dp to 20 px, and that the link's paint still has its prior flags plus underline and fake bold.